The view-binding classes, starting with GreenDaoTestActivity_ViewBinding, look up their views through `R.Id.<name>`. Android's generated resource class exposes view ids as the nested class `R.id`, lowercase, so `R.Id` probably does not resolve and these binding classes do not compile. That blocks the build of every screen and adapter that uses them. The bindings should use the real `R.id` names so the project compiles and each screen or adapter still binds the same views, with the same types, to the same fields.

Right now GreenDaoTestActivity_ViewBinding fills eight fields, from btnInsert through deteleOnly, with `Utils.findRequiredViewAsType`. Each call passes an id such as `R.Id.btn`, `R.Id.save1` or `R.Id.result`. Android's R class exposes ids as the lowercase nested class `id`, so `R.Id` is most likely an unresolved symbol and compilation fails here. The other binding classes in this group, such as ExcellentCourseDetailActivity, GuideActivity, HistoryTestExamActivity and several adapter ViewHolders, use the same casing, so the fix is the same everywhere.

The right fix is to write `R.id` in every lookup. I could instead add an `Id` alias class or rename the resources, but that would work against how aapt generates R, and it would leave these bindings out of step with ordinary Android code. Nothing else in the calls changes. The resource names (including odd ones like `deteleAll` and `save2` feeding `save2list`), the field-description strings and the expected classes such as Button and TextView all stay as they are, so runtime behavior stays the same. findRequiredViewAsType still throws if an id is missing or has another type. That means each layout still has to define these ids, which I should check for names like `btn`, `tabLayout` and `rg_group`.

I also need to catch any `R.Id` left in the files not listed here, for example in click-listener bindings or unbind code. A quick search for `R.Id.` across the project should settle that. For testing, the build compiling is the main check. A simple launch of each activity, or inflation of each adapter row, then confirms every required view resolves without an exception.